The logging class is named DseWriter, which misleads readers: it is used as a general logger by many unrelated classes, including activities, prefs helpers, repositories and thread factories, not only for writing search-engine data. It should carry a name that says it is a logger, used the same way everywhere.

ChooseBrowserProviderActivity imports DseWriter and holds a private final instance built from its own class, next to a semanticLogger ChoiceDelegate. The same pattern appears across many Java and Kotlin classes: static LOG or logger fields, companion-object loggers, local variables that read another class's logger, and PolicyThreadFactory, which takes one as a constructor argument. The name suggests a writer for search-engine data, but every use is logging. So I rename the type to Logger2 across the project rather than adding a wrapper or a typealias, which would leave two names for one thing.

In this activity only the import and the field type and constructor change. The constructor argument and field name stay the same. The remaining usages are in other files. DseWriterFactory keeps its own name for now but should return Logger2 and update its doc comment. I still need to grep for stray references in code I have not touched, such as reflection or proguard rules. A compile of both languages is the main check. A test can assert that the activity's logger is built for its class.